The settings screen is out of step with the reworked settings view model and navigation. The remove buttons next to the favourite club and the secondary team do nothing. The match-ended, completed-transfer and transfer-rumour switches neither show the saved choices nor save a change. Tapping the personal details or the login row goes nowhere. The edit, club and team rows, and the delayed jump from a pending notification, still rely on the old navigation and notification state. Everything on this screen should work again, so users can manage their teams, notifications and account from one place.

Right now the fragment reads `PendingNavigation` 1.5 s after it is created. If an article id and title are pending, it calls `NavigationHolder.navigator!!.navigateToNewsDetail`. If only a match id is pending, it calls `navigateToMatchDetail`. The edit, club and team rows hide the bar with id `navView` and go through `navigator?.navigateToEditTeam` and `navigateToSelectTeam`. Selection is handled inline in a large `when` over `SelectionState`: it hides sections, dims the pickers and shows a toast on error. `clubRemove` and `teamRemove` have empty bodies. The notification switches have no listeners.

The view model has changed underneath this. Its flows are now shared flows. The selection is published as a `SettingsFormState`, and the auth error flow is named `authErrorStateFlow`. The pending-notification data now sits in `NotificationState`, which carries `slug` and `playerId` in place of article id and title, and `pending` in place of `shouldNavigate`. So the fragment has to read those names.

For navigation I will use `NavigationHolder.navController` with nav-graph ids and bundles instead of the navigator object. The new `SettingsClubFragment` reads an `is_edit` boolean from its arguments. When it is true, a picked club leads on to the team picker. So the edit row opens `settingsClubFragment` with `is_edit` true, the club row opens it with false, and the team row opens `settingsTeamFragment` with false. The bottom bar id becomes `bottomNavView`. A match notification navigates to `navigation_match_detail_parent` with `id` and `isLineup`. A news notification goes through `NavigationHolder.navigateToNews(slug, playerId)`, and I still need to check how that helper behaves when no controller is set. The selection rendering moves out of the fragment into a separate updater collected on `viewLifecycleOwner.lifecycleScope`, so it stops with the view. `allTeams` and `selectedTeams` probably need `@JvmField` so that updater can assign them directly. The unchecked cast of the updater to a suspend function is odd, and I will keep it confined.

The switches are the delicate part. I override `handleUiState` so that on a `UiState.Success` carrying a `NotificationsResponse` it sets the three switches from `matchEnded`, `completedTransfers` and `transferRumours`. Setting `isChecked` fires the change listeners synchronously. Without a guard, showing the saved state would immediately send it back through `setNotificationEnabled`. So a `showingSettings` flag is raised around the assignments, and the listeners skip it. Any other state just falls through to the super call. I need to confirm that the notification settings flow actually reaches `handleUiState`.

The remove buttons call `setFavouriteTeam(null)` or `setSecondaryTeam(null)` and then `updateSelectedTeams()`, so the form re-renders without that team. The personal details content opens `profileDataFragment`, and login opens `userWebViewFragment`, both through `findNavController()`. In the notification check, the article case still comes first. The match id `!!` is only reached after the `isNullOrEmpty` check. When neither case applies, `pending` stays set for a later check. In the match branch, though, `pending` is cleared even if `navController` is null and nothing happened. I want to look at that before relying on it.

A test should toggle each switch and verify that `setNotificationEnabled` is called with `MATCH_ENDED`, `COMPLETED_TRANSFERS` or `RUMOURS`. It should also verify that delivering saved settings updates the switches without any such call. It should check that each remove button clears the right team and refreshes. It should check that edit, club and team navigate to the right destinations with the right `is_edit` values. Finally, it should check that a pending notification with both a slug and a player id takes the news path even when a match id is also present.